The settings-and-coupons test stops once it has checked that the voucher pool lists WELCOME10 with its callout text. It never checks what a user does next. The voucher pool shows an explanation overlay on top of the list, and a user has to dismiss it before the vouchers can be tapped. Tapping a voucher should open a dialog with the voucher code as its title and a translated "Copy Code" button, and pressing that button should put the code on the clipboard. The test should follow this whole path, so that a broken overlay, dialog or copy action gets caught.

Right now the coupon test waits for `pool.couponAdapter` to hold coupons. It then checks the list of codes and the `calloutMsg` of the first coupon, and stops there. That proves the data arrives, but the screen could still be unusable. The explain overlay might never go away when tapped, a card might not respond, the dialog might show the wrong title, or the copy button might not write anything. I want the test to go on from where it ends and act like a user.

First I find `R.id.voucher_pool_explain_overlay` and assert it is shown, then click it. A RecyclerView under Robolectric does not bind any rows until it is laid out. So I call the project's `layOut` helper on `R.id.list_coupons` before asking for the view holder at position 0, and I assert that card is shown before clicking it. After `idle()`, the dialog should be the single `CustomDialogFragment` in `pool.parentFragmentManager`. I expect it there because the pool probably shows the dialog through its parent manager; I still need to check that against the fragment code. Using `single()` means the test also fails if two dialogs open.

In the dialog, `customTitle` should read "WELCOME10". `rightButton` should be shown and its text should match `Translator.instance!!.translate("Copy Code")`. Comparing against the translator, not a hard-coded English string, keeps the test working whatever locale or translation table is loaded. Finally, clicking the button should leave "WELCOME10" as the first item of the system `ClipboardManager`'s primary clip. That needs imports for `ClipboardManager`, `TextView`, `layOut` and `Translator`. Nothing outside the test should need to change, provided these ids and behaviours already exist; if the run shows otherwise, that is the bug the test is meant to find.